Following an in-app link whose host does not match any screen in the app never reports failure: openInternalLink still returns true and tries to start a screen that does not exist. It should return false for unknown hosts, as its documentation promises, so callers can handle the link another way.

Right now openInternalLink builds an explicit intent with setClassName, using the package name plus the URI host. It trusts intent.resolveActivity to return null when no such activity exists. But Intent.resolveActivity returns the intent's own component whenever one is set, without asking the package manager whether the activity is declared. So the check never fails for an unknown host. The method then adds the NAVIGATION_PAGE extra, hands the intent to IntentLauncher.launch, and returns true for a screen that is not there.

I'll build a ComponentName from the same class name and ask the PackageManager for it with getActivityInfo. A NameNotFoundException means there is no such screen, so I return false. Only after that check passes do I set the component on a new intent. A null host gives a class name ending in "null", which should also fail the lookup, so the separate null check can go. A Robolectric test should show that a link to an unknown host returns false and starts nothing, and that a link to a real screen starts it with the path in the NAVIGATION_PAGE extra.